ListRecords in the OAI server pages through stored elements in id order. That is not the order of their changes, which the OAI catalog resumes in. Objects saved out of id order can come back in a confusing sequence across resumption tokens. Paging should list objects in the order they were changed, so harvesters get a consistent sequence.

Right now `findObjects` in `JdbcCatalog` builds its WHERE clause from the match criteria. It then selects a page with ORDER BY o.id and LIMIT/OFFSET, and the token is the offset of the next page. Since offsets count into an ordering, that ordering has to be the one the OAI catalog resumes in, the order of changes. Ordering by id only matches that if ids happen to be saved in ascending order. I'll order by o.object_timestamp first and keep o.id as the tiebreaker. Objects that share a timestamp then still get a deterministic order, so offsets stay stable between requests. I'll also update the javadoc to describe the new ordering.

The test should save elements out of id order, say a3, a1, a2, with a short sleep between saves so the timestamps differ. It should then follow resumption tokens until none is left, collect every identifier, and assert the full sequence a3, a1, a2. That pins down the order and also shows nothing is skipped or repeated across pages. The old assertions about which article lands on which page no longer hold.